Spirit rods always come out pointing the same way, whichever face of a block they are placed on. They have a facing property but ignore where the player clicks. They should point out from the clicked face, like end rods, so players can mount them on walls and ceilings.

SpiritRodBlock registers FACING in m_7926_, but it has no placement override. So every placed rod takes the default state, and its facing is probably whatever the property defaults to, not the face the player clicked. Zirconium clusters have the same gap, and I'm fixing them the same way. The placement hook m_5573_ gets a BlockPlaceContext, and its clicked face (m_43719_) is exactly the direction the rod should point. I'll return the default state (m_49966_) with FACING set to that face via m_61124_.

I could use the player's looking direction instead, but that makes no sense for a rod that attaches to a surface. I should still check that any shape or model code keyed on FACING handles all six directions. A test should place the rod against side, top and bottom faces and assert the resulting FACING matches each clicked face.